Several comments in the mini scoreboard cricket binding point readers to other places by source line number: "the status read at 514", "the team-name adapter at 671", "the same mask at 627", "the block at 534", "tested at 491 and 561", "hidden at 616", "at 677". These numbers are already wrong. The status read, for example, sits near line 567, not 514. They go stale on any edit and send readers to the wrong place. The comments should explain the same dependencies in words that stay correct as the file changes, with no change to runtime behaviour.

The binding's executeBindings logic copies mDirtyFlags into a local dirtyFlags and ORs in extra bits above 0x10 to record which way a condition went. Later blocks test those bits. The comments that explain these links name specific line numbers. One says 0x8000000000 gates the status read. One says the team data is needed because of the team-name adapter. One says the batting-team colours are applied under the same 0x12 mask. Another says the powered-by bits 0x20000000 and 0x100000 decide whether a later block runs. Each of these includes an "at NNN".

Those numbers are already off. The status read that 0x8000000000 gates is the block guarded by (dirtyFlags & 0x8000000000L) != 0, and it sits near line 567. Two comments still call it 514. The file is laid out from the top down by dirty mask, so any new field or condition moves everything below it. A line number in a comment therefore drifts on the next edit and starts pointing at unrelated code. The fault is in the kind of reference, not in one number.

I have two options. I could correct every number, but that only resets the clock. I could replace them with named anchors, but that means adding markers across generated-style binding code for very little gain. The mask values are the stable identifiers here, so I will refer to targets by what they are or by the mask that guards them. The status read stays "the status read". The team-name adapter and the hidden batter card are described without a location. The 0x12 colour block becomes "under the same mask". For the powered-by comment, I will say the two bits together decide whether "the 0x20100000 block below" runs, and that 0x20000000 is tested "again in the message blocks". Before writing that, I need to confirm the block it means really tests 0x20100000, and that the later tests of 0x20000000 really are in the message-related blocks. If either is wrong, the new comment would mislead as much as the old one.

The image comment ends with "at 677" after saying visibility follows getPoweredByText(). Dropping the number lets it fit on one line, and it still says what matters: the image URL comes from getPoweredBy(), while its visibility is driven by the text.

I also want to leave the rest of each comment's claims as they are. That includes the note that bits above 0x10 never reach mDirtyFlags, the point that a match-model-only change leaves the team colours unset, and the statement that the league list hides the batter card. Only the location pointers go. No code, mask or condition changes, and no other file needs touching. I will still search the file for any remaining "at <number>" references so none are missed.

Since only comments change, there is no behaviour for a test to check. The file should compile unchanged, and the existing scoreboard binding behaviour should stay identical. The one check worth doing by hand is that every comment I rewrite still names a mask or block that actually exists with that value.